The names in `ExperimentManager` and `FeatureService` hide what the objects are. In `ExperimentManager`, the field holding the `ExperimentMapSource` is called `attributeSource`, and the `FeatureService` is called `listenerRegistry`, although it uploads results and schedules uploads. Inside `FeatureService`, the `SessionTracker` is called `store`. `ExperimentManager` already has a `store` field that is a `ConfigLoader`, so the two are easy to mix up.

Tests and a flush task reach into these package-private fields, and the wrong names make that code hard to read. Each field and constructor parameter should be named after what it holds. Behaviour must not change.

The naming misleads the reader in both classes. `ExperimentManager` keeps an `ExperimentMapSource` in a field called `attributeSource`, and its only use is `getExperimentMaps()`. The `FeatureService` sits in `listenerRegistry`, and the class uses it for `setOwner`, `uploadNow`, `scheduleUpload`, `postResults` and `close`. Nothing about that is a listener registry. Real listener registration happens elsewhere, for example `experimentRunner.addListener(new StateChangeListener(this))`, which makes the name even more misleading. `FeatureService` in turn calls its `SessionTracker` `store`. It reads session id, variant ids and metrics from it when it builds the upload body. An expression like `manager.listenerRegistry.store` in a test therefore looks like a config store, but it is the session tracker.

I want each name to match the type or role of the object. `attributeSource` becomes `experimentMapSource`. `listenerRegistry` becomes `featureService`. `FeatureService.store` becomes `sessionTracker`. I also rename the matching constructor parameters so the assignments in the constructors read plainly. Callers pass these arguments by position, so the parameter renames change no call sites.

I considered keeping the fields and adding comments, or adding accessor methods with better names. Comments drift out of date and leave the misleading name at every use site. Accessors would add API surface only to paper over a bad field name. The tests and `FeatureFlushTask` already reach the fields directly because they are package-private. A straight rename is the smallest change that actually fixes how the code reads. I leave the visibility and the types as they are. I also leave the other names alone, such as `settingsStore`, `experimentRunner` and `eventSink`, to keep this change focused. `experimentRunner` is a `ConfigSyncManager` and may deserve a rename later.

Several other places use the renamed fields. `HostCallsTest` reads `closed` reflectively from `manager.listenerRegistry`, and it must now pass `manager.featureService`. The reflective lookup is by the name "closed", which does not change, so that part is fine. `UploadJobTest` reads `manager.listenerRegistry.store` in three places, and these become `manager.featureService.sessionTracker`. In `FeatureFlushTask`, the null check and the `persist()` call move to `service.sessionTracker`. Inside `FeatureService`, the uses in the upload body (`getSessionId`, `getVariantIds`, `getMetrics`) follow the new name.

I still need to search the project for any other reflective access by the old field names, and for any keep rules or serialization that mention "listenerRegistry", "attributeSource" or "store". A rename would break those quietly at run time, not at compile time. The string table used for the additional-data keys is untouched by this change.

Because this is a pure rename, the tests should pin down that behaviour stays the same, not check new behaviour. The project has to compile. `HostCallsTest` must still see the service closed after dispose. The `UploadJobTest` cases must still find events stored and uploaded through the same `SessionTracker` instance that the service uses. That check matters most: the tests take the tracker from the service, so they confirm that the renamed field still points to the same tracker that `ExperimentManager` holds.